A page can open the Landetia POS, send it framed bytes and close it, but it has no way to get the terminal's reply. That makes any real exchange with the terminal impossible from a page. Pages need a "read" action that takes a timeout in milliseconds and gets back, in order with the answers of the other actions, the bytes the terminal sent as hex text.

LandetiaPos today exposes "open", "openWithBaudrate", "write" and "close" through PosInterface methods. Each returns a PosCallResult whose desc is just the action name or an error. PosApi drops those descs on success and only answers {code, desc}, so even a read would go nowhere. So I add a read(Object timeout) method annotated "read" with param "timeout". It fails with "not open" when the port isn't open, and with "bad timeout" when the value doesn't parse as an int. It reads into a 1024-byte buffer through misPos.read(buffer, ms) and returns success carrying the first len bytes as uppercase hex. I treat len of zero or below as "read failed", since an empty answer is as useless to a page as an error. A bytesToHex helper mirrors the existing hexToBytes, which keeps the page-facing encoding symmetric with "write".

On the PosApi side I collect each successful result's desc into a JSONArray and attach it as "data" on the success response. The order of entries is the order of the actions, so non-read actions appear as their names. The class doc and the returnResult comment need to say this. The J19 test should queue an answer on the shadow serial port and run open, write and read. It should assert that data is ["open","write","02303003"] while the written frame stays unchanged. Answers longer than 1024 bytes are probably worth a look later.